On the shop goods screen, three things misbehave. If the user reverses the price sort and then goes to the sales tab, the sales list is still requested with the old price order. Any rebind of the selected category row re-requests page 1 of goods and the category banner, even when that category is already loaded, so requests repeat. And tapping like flips the like checkbox, but its label never changes between "点赞" and "已赞". The sales tab should sort cleanly, a category should load only when it actually changes, and the like label should match its state.

In onTabSelect every branch resets isASC, but only tab 0 removes "order" from dataMap. Tab 1 only writes sort_by = sales_volume, so an "order" left by an earlier price reselect goes out with the sales query. That also means entering the price tab from tab 1 could carry a stale order. I'll remove "order" in case 1 as case 0 already does, and update the comment so it says tabs 0 and 1 clear the order and the price tab is always entered without one.

The category adapter's convert has side effects. When the row at mTopLevel_select is bound, it puts cate_id, calls onRefresh(publicSrl) and queries the banner. Any rebind repeats both requests, including the notifyDataSetChanged after a click and probably scroll recycling. I could move the loading into the click handler, but other code probably depends on the first bind to load the initial category, so moving it is risky. The smaller fix keeps the loading in convert and adds a guard: load only when item.getId() differs from dataMap.get("cate_id"). Objects.equals covers the first bind, when cate_id is still absent and null, so that bind still loads. One edge case: if anything else clears cate_id from dataMap, the next rebind will reload, which is the right result. Clicking a different category moves mTopLevel_select, the ids differ, and that category loads once. The adapter comment needs the same update.

In the message handler, what == 241 only toggles ctvLike. I'll set its text from isChecked() right after the toggle, "已赞" when checked and "点赞" otherwise. Tests should pin down three things. First, a price reselect followed by tab 1 sends no order. Second, rebinding the selected row triggers no second goods or banner request. Third, the like label follows each toggle.